Our dependency-injection definitions still rely on the in-house scope type and its extension helpers, though the project is moving to Koin. Each factory that supplies the application instance, and the other definition lambdas, should run against Koin's scope and helpers so these definitions work under Koin.

Today ApplicationSingleFactory casts its first argument to DependencyScope, checks it and the ParametersHolder for null, and returns ScopeExtensions.application(scope) cast to HiverApplication. Once definitions are registered with Koin, the receiver passed in is a Koin Scope. The old cast would then fail, so the cast and the helper have to change together. Koin's ModuleExtKt.androidApplication gives the same application lookup. The null-check messages "$this$single" and "it" stay the same.

The same edit applies to ActivityProviderFactory, which returns the application as an ActivityProvider. In the factories that resolve dependencies, scope.resolve(null, clazz, null) becomes scope.get(clazz, null, null); Koin's get takes the class first, then qualifier and parameters. Other definition lambdas in the project probably still import the old types and need a look. A test should start Koin with an Android context and check that the single resolves to the running application.